The ad launcher's callback wiring does not hold together. When a banner load fails, the callback should fall back to a second ad request, and a loaded ad should be shown through the launcher. Today the callbacks point at helpers and a host type that don't match the launcher. They also assume a non-null container that callers may not have. The launcher and its callbacks need to compile and behave consistently.

Today AdLauncher keeps requestAd and displayAd private. BannerCallback tries to reach them through static-style calls, AdLauncher.loadAdChecked and AdLauncher.showAd, which don't line up with these members. requestAd passes a LoggingCallback. The callback meant for this path is probably LoggingCallback2, and it is typed against AdLoader rather than AdLauncher. Both callbacks also take a non-null ViewGroup, while the launcher passes a ViewGroup?. The launcher also hands item.code to LogDispatcher.logMessage. That looks like the wrong dispatcher entry for a code value, so I'll route it to setLogLevel instead.

Rather than adding static bridge helpers, I'll make requestAd and displayAd internal. The callbacks then call host.requestAd and host.displayAd directly. requestAd will construct LoggingCallback2, retargeted to AdLauncher, and both callbacks will accept a nullable container. The finishing/destroyed check in displayAd is unchanged, so late results are still dropped. SplashAdLoader and ResultCallback3 get the same treatment: visibility is relaxed and property-style access replaces the setters. A test should pin down that a failed banner load triggers exactly one secondary request, and that a successful load reaches displayAd even with a null container.